When the live platform screen is recreated, for example after rotation or after the app is restored in the background, the notices panel gets a second copy stacked over the first. The screen should show exactly one notices panel after any restore.

Right now the setup code always creates a fresh NoticesFragment and adds it to fl_notice_container with commitAllowingStateLoss. After recreation the FragmentManager has already restored the earlier instance into that container, so each restore adds another one. Those copies overlap, and each probably does its own loading. My fix is to look up the fragment by container id first and reuse it if it is a NoticesFragment. I only run the add/show transaction when nothing was restored. The mNoticesFragment lateinit then always points at the live instance. Checking savedInstanceState would be less direct, since the restored fragment is the real source of truth.

I also set isFirstLoad to true once initData and setListener have run. onResume probably uses that flag, and it still needs a look there. A test should recreate the activity and assert that the container holds exactly one NoticesFragment, and that it is the same instance mNoticesFragment refers to.